The Invite button on the group invitation member picker does everything itself: it calls the invite API, shows the toast, closes the picker and reports failures to the error handler. It also keeps its own "sending" flag, separate from the busy state the picker's view model already has for loading members. The invite step should belong to the picker's view model, next to the member loading, so it can be checked without the UI. Invite should stay disabled whenever the picker is busy. The outcome stays the same: a toast and close on success; on failure, the error is reported and the picker stays open.

Today the Invite slot in `inviteTopBar` holds a remembered `sending` flag. Its click launches a coroutine that builds a fresh `WallMessageApi` and awaits `inviteGroupMembers(viewModel.groupId, picked ids)`. On success it shows `dialog_msg_send_invitation` as a toast and finishes the context if it is an `Activity`. On failure it passes the throwable to `ErrorHandler.handleThrowable`, then clears `sending`. The button is enabled when something is picked and nothing is sending. So the network call, the busy flag and the outcome handling all live in a composable lambda. The view model separately tracks `contentState` for its own member load.

I want the top bar to only render and dispatch. The view model now exposes `loading` (backed by `contentState`) and holds a `wallMessageApi`, and the member loading is moving to a job in `app.members`. I'll put the invite job there as an extension on the view model. It takes the context and returns a suspend block, so the click is just `scope.launch(block = viewModel.inviteMembers(context))`. The other choice is to keep a local flag in the composable. That would leave two sources of "busy", and a second tap could fire during a send the view model knows nothing about. With `enabled` tied to `!viewModel.loading.value`, one flag covers both loading and sending.

This changes one behaviour. Invite is now disabled while the member list loads, not only while sending. That seems harmless, since nothing can be picked before the list arrives. The invite job must set `loading` to true before the call and back to false on both paths, or the button stays disabled after an error. It must also keep the error path from closing the picker. In the new `init`, `contentState` is reset only in the catch branch, so `loadMembers` probably clears it on success; that needs a look. Otherwise Invite would never enable. The imports for `Activity`, `Toast`, `ErrorHandler`, `WallMessageApi`, `awaitFirst` and the state helpers drop out of this file.

A test should check that the button is disabled while `loading` is true or the selection is empty. It should check that success shows the toast and finishes the activity. Finally, it should check that a failure reaches `ErrorHandler`, leaves the picker open and returns `loading` to false.